The individual-centre test waits for background work by reading the AsyncTask thread pool itself, repeating the exact check the shared test support already makes before closing the app. The tests should share one definition of "background work has finished", so a fix to that check applies everywhere.

Right now the points test in IndividualCenterTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls waitFor until getActiveCount() is zero and the queue is empty. TestSupport.closeApp does the same two lines before it tears down the windows. Having two copies of that condition means they can drift apart. It also makes the test file import AsyncTask and ThreadPoolExecutor only for that check. I'll move the condition into a public static helper on TestSupport, have closeApp call it, and call it from the test. I won't call closeApp from the test instead, because that would also remove every window, which the test doesn't ask for.

The test's behaviour shouldn't change. It still waits for the pool to go idle, then does the extra waitFor(() -> true), then checks that POINTS is "57". Once the copy is gone, the two imports in the test file are unused and should go. Rerunning the test and the suites that use closeApp is enough to confirm nothing shifted.